The boss mode screen reads its database rows by typing the column names out as bare strings: "defeated", "attempts", "highscore", "levelreached" and "highestphase". Other screens and helpers read the same columns the same way, and they also hard-code row offsets and view-visibility values. Nothing ties these spellings to the database definition. A renamed column or a typo would only show up at runtime, as a getColumnIndexOrThrow failure. Boss mode should look up these columns by the same names the database layer defines, so the screen and the schema cannot drift apart. Behaviour must stay the same.

In the boss mode activity, the code reads columns from the database cursors in three places. The list adapter reads "defeated" from the boss note for each row, to decide whether that row is locked. The click handler reads "attempts", "defeated" and "highscore" to fill the stats text. The method that finds the highest unlocked position walks the level notes from 5 down to 1. It reads "levelreached", and for the first reached level it reads "highestphase". It turns that 1-based phase into a 0-based row index by subtracting 1 and adding (i - 1) * 3. Every one of these names is a literal that has to match the schema by hand.

The cause is simple duplication. The column names are really owned by DatabaseAdapter, so the fix is to use its key constants: KEY_DEFEATED, KEY_ATTEMPTS, KEY_HIGHSCORE, KEY_LEVEL_REACHED and KEY_HIGHEST_PHASE. I should check that each one exists in the adapter and holds exactly the string used today. If a constant's value differs, the lookup would throw instead of quietly changing behaviour. A new local set of constants in this activity would only move the duplication. Deriving column indices once and caching them is a possible later step, but it is not needed to remove the magic strings.

The same cleanup fits naturally in the other files that share these literals. SelectLevelActivity reads levelreached. Variables reads highscore and the hard-coded level-note rows 21 and 25. ShooterActivity writes to rows 21 and 25 through updateIfHigher. Those rows get the Constants.DATABASE_OVERALL_STATS and DATABASE_BOSS_MODE_STATS names, which I need to confirm equal 21 and 25. Shooter's setVisibility(4) becomes View.INVISIBLE, and TutorialActivity's numeric array indices become its page constants. That last swap needs care: each constant must equal the index it replaces, or images and text would be paired with the wrong pages.

There is no logic change here, so a test should pin down that the behaviour holds. With a seeded database, boss rows beyond the highest unlocked phase stay locked. The stats text shows the stored attempts, defeated count and high score. The highest position computed for a given level and phase is unchanged. A simple check that each KEY_ constant resolves to a real column on the fetched cursor would catch any mismatch.